The recognize-limit requests, both fetching and setting the limit, never reach the server and do not compile. The Rx chain ends in a call to `.a(...)` with the response observer, which is not a usable method. Both requests should really be sent, and their results handed to the observer.

In RecognizeLimitUpdater, both `api.recognizeLimit(userId)` and `api.setRecognizeLimit(...)` build a chain with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then end with `.a(new ResponseObserver<...>())`. Why the call is named `a` is unclear. What matters is that it does not act as a subscription. The observable stays cold, so no request goes out, and `onFailure`/`onSuccess` never run. The fix is to end each chain with the standard RxJava `subscribe(observer)`. That is what `ResponseObserver` is built to plug into. I considered adding an `a` wrapper on the observable type, but that would only keep a meaningless name alive.

The same `.a(` ending shows up in many other loaders and fetchers, such as the web-file, notify, coupon and task classes. Those need the same change so the project builds, and the whole codebase still needs a search for any other occurrences. A test should check that calling either method actually invokes the mocked API, and that a success or failure response reaches the observer's callbacks.